The album save callback calls file helpers whose names (k_2.k, k_2.h, k_2.g) give no hint of what they do, so nobody can tell what happens to files on disk without digging further. It should use the clearly named file utilities, as the other callbacks are being moved to, and keep the same behaviour.

In doBackground, AlbumSaveCallback checks clearFirst. When it is true, the path goes through k_2.k and the result through k_2.h. When it is false, the path goes straight to k_2.g. Then "" is emitted only to trigger accept. The existing comment just restates those calls. The same k_2 pairs show up in HomeAlbumFileCallback and EditRecordDeleteCallback, where they are being swapped for FileUtils.getFileByPath with deleteAllInDir, and for FileUtils.delete. So k_2.k turns a path into a File, h empties a directory, and g deletes one path. I map this file the same way so all the callbacks read alike. I don't write my own deletion code.

The clearFirst branch should empty the folder and not remove the folder itself. Callers probably still expect it to exist afterwards, and that is worth checking. I also update the comment to describe this. The emitted "" stays as it is. A test should check that clearFirst leaves the directory present but empty, and that the other branch removes the given path.